The response parsers each hard-code the business result codes as bare numbers: 1 for success and -1 for a parse failure. These magic numbers are spread across many callbacks and are easy to mistype or let drift apart. We want one shared, named definition of these codes that every parser uses.

Right now CourseInfoDetailCallback reads "resultcode" from the JSON. It switches on it, and case 1 parses the course and its lists. Any exception sets business_resultcode to -1 and puts "数据异常" in obj. The same pattern of a literal 1 and a literal -1 repeats in ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler, CouponCourseCallback, RegisterResponseHandler, CertificationResponseCallback and probably others. Nothing ties these numbers together, so the meaning of "1" and "-1" lives only in comments.

I'll add a ResultCodes class in the http package with BUSINESS_OK and BUSINESS_UNKNOWN. I'll replace the literals in every parser. The constants must be compile-time ints, or they can't serve as switch case labels. Their values must stay 1 and -1 so that behaviour doesn't change. Callers that compare business_resultcode against literals still need a look and should probably move to the constants too. A test should pin down that a reply with resultcode 1 still fills obj, and that malformed JSON still yields -1.